Two test classes each carry their own private copy of the same helper, which builds a seat of a given type with chosen cards, leading or following. The copies can drift apart. Test code should have one shared way to set up such a seat, so every test builds seats the same way.

Right now PlayStrategyTest has a private holdingOnTable(type, cards...) that makes a Hero, sets its type, sets showPanel to true, and adds each card as a slot. PokerRulesTest has a private seat(type, leads, cards...) that does the same thing except that showPanel comes from a flag. They are the same builder, and only one of them lets the caller choose whether the seat leads. Phone is already the shared test harness that both classes use (Phone.canvas is one example), so I am putting a single seat(type, leads, cards...) there, with package access, and deleting both private copies.

In PlayStrategyTest, the one use of holdingOnTable becomes Phone.seat(1, true, 13, 28). This keeps showPanel true, so keyNinesSearchTakesAStraightFlushOverTheTable sets up the same table as before. In PokerRulesTest, every seat(...) call becomes Phone.seat(...) with the same arguments. Behaviour stays the same, and the existing assertions are the check. No new test is needed beyond both suites still passing.